When a received message is split by its parts into several variables, the step-event stream reports only one of them as updated. Listeners that track variable changes miss the others. A message taken into two variables should produce an update event that names both variables, so monitoring and debugging tools see every variable that changed.

Today `MessageVariableConverter.updateVariables` returns a single `StackVariable`. `PartConverter` loops over its part-to-variable map and overwrites that one reference each time, so only the last variable it visits is returned. `UpdatedVariablesNotifierDecorator` then notifies with just that name. The cause is the return type. I could make the decorator ask `PartConverter` for its map, but that ties the decorator to one implementation. I'd rather change the interface to return a list of the updated variables, or null when nothing was updated, and have the decorator send one notification carrying all the names. That probably needs a list-accepting `notify` on the variables notifier, which I still have to check. `MessageConverter` keeps its null case and wraps a non-null variable in a singleton list. `SinglePartConverter` always returns a singleton. Any other caller of `updateVariables` also has to be adapted.

For the test, I'll add a fourth job to the steps resource directory in which onMessage takes a message into `first` and `second` by parts. The test then runs four instances. `PartConverter` iterates a `HashMap`, so the order of the names is not fixed, and the assertion should accept both orders.